Several fragments and the meme parser use local names that say nothing or that hide fields. The scroll listener's parameters are arg1, arg2 and arg3, so a comment has to explain them. A local list named seznamMemes shadows the field of the same name. The adapter's current meme is called o, and the parser's caption under construction is called teljLead. Reading and changing this code is harder than it should be. I want these renamed to descriptive names with no change in behaviour, so later work on the button visibility and list logic is less error-prone.

In the list fragment, the scroll listener's onScroll takes (AbsListView view, int arg1, int arg2, int arg3). It shows the to-top and to-bottom buttons only when arg3 is above 40. The top button appears when arg1 is above 30, and the bottom one when arg3 - arg1 - arg2 is above 30. A comment begins by mapping arg1, arg2 and arg3 to first visible row, visible count and total. In pripraviSeznamMemes, a local ArrayList named seznamMemes shadows the field. Because the field is reached through this.seznamMemes, the code works, but it invites a slip where someone adds to the wrong list. In getView, the current item is just o. The grid fragment has the same shadowing and an empty onScroll with arg names. The Meme parser calls its in-progress caption teljLead, a name whose meaning is unclear. The saved-list fragment calls size() - 1 itemcount, which is really the last index.

None of this is a bug. The cost is readability, and the scroll thresholds are exactly the kind of code people tweak. I'm going with a pure rename and not a restructuring. For example, I won't pull the thresholds into constants or rework the parser loop here, because a rename-only change is easy to review and can't shift behaviour. For onScroll I'll use the framework's conventional names: firstVisibleItem, visibleItemCount and totalItemCount. Then the mapping part of the comment becomes redundant, so I'll drop that part. I'll keep the worked example about 40 rows, 100 rows, first visible 50 and 10 visible, because it still documents the thresholds. The shadowing local becomes allMemes. In getView, o becomes meme. teljLead becomes currentCaption, and that includes the parser comment that names the variable. itemcount becomes lastIndex.

The edge cases all concern keeping each comparison identical. The strict greater-than against 40 and 30 stays as it is. The bottom-button expression keeps its order of subtraction, so only the operands change. In getView, the checks originalIndex <= -1 and == -2 must still point at the same object, and the branch on type == 3 for the delete drawable is untouched. In the parser, every setter call on the caption has to follow the rename. That covers both the assignment in the textDown branch and the fresh MemeCaption() in the caption branch. I also need to check that no other reference to teljLead remains further down, for instance where the caption is finally attached to the meme. A leftover reference would fail to compile, which is at least loud.

Beyond the list fragment, I'll apply the same renames in the grid fragment, Meme and the saved-list fragment, so the naming stays consistent across the project. Each rename is local to one method or listener, so nothing outside those scopes refers to these names. After the rename I need to check that the new names don't collide with an existing field or local in the same scope. The most likely spot is meme in the adapter, since the class works heavily with Meme objects.

A test should pin down the current behaviour before and after. For button visibility, it should cover a list of 40 items, which never shows either button. It should also cover 100 items with first visible 50 and 10 visible, which shows both. A boundary case with first visible exactly 30 should keep the top button invisible. pripraviSeznamMemes should produce a field list equal to what Meme.getMemeSeznam returns. A parser test with a caption followed by textDown should produce the same captions and font settings as before.